The predictor market row model now exposes its data through explicit getter and setter functions (getOutcomes, setTotalVote, getTotalVote, setVoteCount, setMatchPollMarketVoted, setMatchPollMarketAnswer and similar) instead of Kotlin properties. The vote-update code in the "other predictor match" item view holder still uses property syntax, so it no longer compiles against the model. It needs to work with the model's accessors again. Voting must keep its current behaviour: the recomputed totals, the vote label text, the voted flag and the stored answer.

When a user picks an outcome, this handler loops over the markets. For each one, it sums the outcome counts into `totalVote` and stores that on the market. It then looks for the market outcome whose id matches `selectedOutcome.id`. If it finds one, it adds one to the total, updates each outcome's count and share, and sums the stored counts again into `totalVote2`. It writes that total back, builds the vote label from `R.string.mk_predictor_votes`, marks the market voted with the selected id as its answer, and records `currPos`. All of this reads and writes the market through property syntax (`market.outcomes`, `market.totalVote = ...`, `market.voteCount = ...`, and so on). The model now only offers accessor functions, so those call sites fail.

The fix is to switch each market access to its getter or setter: `getOutcomes()`, `getTotalVote()`, `setTotalVote(...)`, `setVoteCount(...)`, `setMatchPollMarketVoted(true)` and `setMatchPollMarketAnswer(...)`. The vote label's `getString` call moves inside `setVoteCount(...)` and reads the total through `getTotalVote()`. I am not reworking the arithmetic or the control flow here. That keeps this a mechanical accessor migration, and the sibling predictor holder and the two market delegates get the same treatment. Outcome fields (`count`, `id`) and the parent's `isClosed` keep property access, so only the market row's accessors are in scope. I probably still need to look for other callers of this model across the project.

A test should drive a vote through this holder for a market with known counts. It should check that the stored total, the formatted vote-count string, the voted flag and the answer id all match what the code produced before. It should also cover a market where no outcome matches the selected id, and confirm that `currPos` is left untouched and the market only has its total reset from its own counts.